The test setup still builds the preferences singleton from a Context through PrefsStore. The app now keeps its preferences in a holder that wraps the "UWAppPrefs" SharedPreferences. The help parent fragment test, and the other Robolectric tests, should seed that holder instead, so they compile and use the same preferences file.

Right now the help parent fragment test sets PrefsStore.instance to a new PrefsStore built from the application context. It does this before wiring up PassportClient, the theme manager and DatabaseManager. The preferences type has probably been replaced by PreferencesEditorHolder elsewhere in the project, and its constructor takes a SharedPreferences rather than a Context. So this setup no longer matches the type, and the import has to change as well. I'll hand it context.getSharedPreferences("UWAppPrefs", 0), which is the same file name the other tests use. That way anything the fragment reads goes through the same store. I could keep a Context-based convenience constructor instead, but passing SharedPreferences directly keeps the holder independent of Context and makes it easy to seed in tests.

The same substitution applies across the sibling tests: events, artist set, login, activation, camera, social, line-up, tickets and tour. The tour test also reads the preferences field through getInstance(). Whether that field still exists on the new type needs a check. The test itself doesn't need new assertions. It only has to keep passing, with the fragment set up against the "UWAppPrefs" preferences.